NPCs told to leap off a raised platform toward a goal below often don't make it. The jump check lets through arcs where the body would hit the platform's edge, because it doesn't model how the game really moves the body each tick. The NPC should clear the edge and arrive.

Right now the loop over ticks in RoutePlanner's jump check tests each tick at four substeps, 1 to 4. At each substep it interpolates both the horizontal position and the height between previousY and the new y. That is a straight diagonal sweep. The game doesn't move a body that way: it applies the Y motion first, then X and Z. So on a descent the body first drops in place above the previous tick's spot, then slides sideways at the new height. Checking along the diagonal samples the wrong points and gives verdicts that disagree with what the body really meets near the platform edge.

I'll check every substep at the new y and start the substeps at 0. Substep 0 covers the body standing above the previous tick's position after the vertical move. Substeps 1 to 4 then follow the horizontal slide to this tick's position. This makes previousY unused. The final-tick clamp to to.y() stays as it is. A test should spawn an NPC on a 4-high platform, send it to a goal below and beyond it, and assert it arrives. In the navigator, an unusable search result should also call parkourRecovery.returned(), so an unreachable takeoff is dropped and the next search aims at the goal.